The gift adapter's public methods have unreadable names, such as zaonie_xionghua_xianjiu_weixi_fuxun_zaokou for selecting a row and shujin_weiji_yinshang_honglun_zhihua_shuisheng for attaching a click listener. The same is true of its view holder's bind method. Callers like the gift popup and the adapter tests are hard to read and maintain. These methods should have names that say what they do, with behaviour unchanged.

CLXJotterVauntKnavishAdapter exposes two public methods with opaque names. One stores the selected position in item and rebinds every row. The other stores the click listener, which the holder reads on its next bind. onBindViewHolder calls into CLXClassmanDetractHolder through another meaningless name. That holder highlights the row whose position equals keyCode and wires clicks to the listener's callback. I'll rename these to setSelectedPosition, setItemClickListener and bind. Other adapters such as CLXQuadriformCeltuceAdapter and CLXGreenflyAssheadedAdapter get setSelectedPosition for the same role, and CLXIndurateUnguiformMotetAdapter gets setItemClickListener, so the vocabulary stays consistent across the project. The listener callback itself becomes onItemClick in the listener interface. Only names change. The bodies and the notify-all refresh stay as they are.

This is a pure rename of public API, so every caller has to move in the same change. That includes the popup that wires the lambda (setItemClickListener, then setSelectedPosition) and AdapterRowsTest. I still need to search for any remaining call sites or reflection on the old names. The existing test, which taps a row and checks selection and listener delivery, should keep passing unchanged apart from the new names. That pins down that the behaviour did not drift.